The suggestion combo box sometimes shows results for text the user has already typed past. A slow lookup can finish after a newer one and overwrite the list. Also, when a loaded item matches the typed text, the selection still becomes the first row in sort order rather than that match. Only the current lookup's results should appear, and an exact match should be selected.

Right now calculate loads suggestions on the worker thread, then hands a Runnable to SwingUtilities.invokeLater. That Runnable always clears and refills the list, whichever worker posted it. If an older load finishes late, its results overwrite the newer ones. Then, after sorting, selectedObject is set to list.get(0) even when `selected` holds the item that equals the typed text ignoring case. The comment already says the typed text goes first only when there is no such match.

I'll capture Thread.currentThread() before posting. On the event thread I'll check with the box whether that thread is still the current worker, and drop the results if not. Comparing threads uses the worker reference the listener already keeps, so no new sequence counter is needed. The box needs a small package-level accessor, isCurrentWorker, because adl is private. It returns false when adl is null. The selection becomes `selected` when it is non-null, else the first row. The same two fixes belong in the similar model inside SpecialLink. Tests should show that a stale worker's results never change the list, and that an exact case-insensitive match wins the selection over a row that sorts earlier.